In GalleryActivity, the proximity gesture sometimes fires at the wrong moment. A far reading that comes with no near reading before it still gets timed, and so can a second far reading. Such readings should be ignored. Only a true near-then-far sequence should pick the gallery action.

Right now onSensorChanged stamps currMill whenever event.values[0] is exactly 0. Every other reading computes timeDiff against whatever currMill holds, then picks "Action Next" if it is under 400. currMill starts at 0 and is never cleared. A far reading with no near one before it, for example the first event after registering, measures from the epoch or from a stale stamp. Repeated far readings each measure against the same old stamp. The result is spurious or doubled actions.

I'll treat currMill as a marker that the hand is near. Non-zero readings are handled only while currMill is set, and clearing currMill after use pairs each near with exactly one far. A separate boolean would also work, but reusing 0 as the unset value keeps the existing field and mirrors the same fix in ProximitySensorMusicService. I'll update the field comment to match. Tests should check three things: a far reading first does nothing, near-then-far fires once, and two fars after one near fire only once.